Several screens each decide for themselves whether a painting has been unlocked by a reward ad. The local task list reads the raw preference set, and the ranking screen scans a live list, so the two can disagree. All screens should answer this the same way, from one source.

Right now `onTaskClick` in LocalTaskListFragment reads the "prefUnlockedTaskIds" string set from `PrefUtils` directly and checks whether the brief's id is in it. The ranking click listener has its own private `isUnlocked`, which loops over `TaskUnlockRecorder.tasks`. The check-in helper maps that same live list to ids. These are two sources, the prefs set and the live list, and they can drift apart, for example if the list has not been reloaded yet. I want one query on `TaskUnlockRecorder` that reads the same prefs set it already uses internally, and every caller should go through it.

In this fragment that means swapping the inline prefs read for `TaskUnlockRecorder.isUnlocked` and adding the import. The `HashSet` import may become unused, so it still needs a look. A test should pin down that an id stored in prefs makes the row open the task with no ad, even before the live list is loaded.